The video call's socket handling is hard to follow and hard to test. The class that owns the video socket builds its options, registers events and ends a meeting through types and one-letter methods whose meaning is unclear. Even its own comment can only describe endMeet as "a", "c" and a queued task. We want this code to use the standard socket.io-client API directly. Then connect, emit, unsubscribe and disconnect read plainly, and tests can drive a real client against a local server. Behaviour should stay the same: token auth, a fresh connection each time, and the stopMeet order.

Today WebRtcSocketManager holds its socket as an ic.k_2 and creates it through ic.b_2.a with an options object whose fields p and o carry the auth map and a true flag. It registers "connect", "disconnect" and "connect_error" through a method e. In endMeet it calls a("stopMeet", empty array), then c on "findMeet", "webrtc", "chatMsg" and "leaveCall", and finally hands an ic.p_2 built from the socket to qc.a_2.a. These match the socket.io-client pieces: p is auth and o is forceNew, e is on, a is emit, c is off, and the queued task is almost certainly disconnect. Nothing in the names says so, though, and the test code wants to use IO.Options and io.socket.client.Socket itself.

So I'm switching the field to Socket and building the connection with IO.Options, setting auth to the same authData and forceNew to true. It is created with IO.socket on the same videoSocketUrl, and the three listeners are attached with on. endMeet keeps its order: emit "stopMeet" with the empty array, then off for the four call events, then disconnect. I'm calling disconnect directly instead of queueing my own task, because the library probably schedules it on its own event thread already. That needs a quick check. The URISyntaxException catch stays as it is, so on a malformed URL the field is still null. I'm rewriting the doc comment to describe the steps in plain terms.

Other code has to follow. VideoChatFragment now imports Socket, and the WebRtc listener classes probably need to implement the library's Emitter.Listener; I still need to look at each one. A test against the local server should pin down the connection details: the token reaches the server as auth, and each start opens a new connection. It should also pin down the ending: the server sees "stopMeet" before the socket disconnects, and the four call events no longer fire afterwards.